The call-announcing service, and its sibling SMS service, put up their foreground notification without a small icon, and Android refuses such a notification. They also rely on in-house helpers in the unnamed package for permission checks and notification building, where the standard AndroidX support classes should be used. The services should start in the foreground reliably, and the permission checks should keep working as they do now.

Today Brain_talkingservices checks READ_CONTACTS through ContextUtils.checkSelfPermission on API 23 and above. If the permission is missing it falls back to announcing the raw callerNumber. For the foreground notification it creates the channel, builds the notification through unnamed.Notifications.Builder with only an empty title and empty text, and calls startForeground(1, ...). Because no small icon is set, Android refuses the notification, so the foreground start is what breaks. I want to move to the AndroidX equivalents, ContextCompat.checkSelfPermission and NotificationCompat.Builder(this, NOTIFICATION_CHANNEL_ID), rather than patch the in-house builder. These are the standard classes with the same call shapes, so the edit stays small and keeps the permission fallback exactly as it is.

On the builder I add setSmallIcon with the framework drawable android.R.drawable.ic_btn_speak_now. That needs no new app resource, and I leave a comment saying why the icon is required. The SMS service gets the same treatment before its startForeground(2, ...). Brain_sms and Brain_call switch their permission calls to ContextCompat and ActivityCompat. The androidx.core dependency probably needs a look in the build setup. A test should start each service and confirm the foreground notification is accepted and carries a small icon. It should also confirm that, without READ_CONTACTS, the number itself is spoken.